When toggling a monitor's switch in the home company list fails because of a network error, nothing happens. The switch stays where the user put it, so the UI no longer matches the server state, and the user is never told the request failed. A network failure should revert the switch and show an error message.

Today switchMonitor sends open as 1 or 0 and handles the reply. A reply code other than 1 puts the switch back to its pre-tap state. The onError callback is empty, though, so a failed request leaves the switch showing the new state even though the server never applied it. The doc comment states this outright, and that is the behaviour I want to change.

In onError I'll do the same revert the bad-code path does: if open is 0, the user tapped it off, so I call setOpen; otherwise I call setClose. I'll also show ToastUtil.showErrorMessage so the failure isn't silent. The callback may not run on the main thread, so I'll wrap the work in mActivity.runOnUiThread. I'm leaving empty replies and parse errors as they are, and I'll update the doc comment to say so. A test should simulate onError for both open values and check that the switch reverts and the toast appears.